getJsonValue in CommonMethods handles more value types than the app asks it for, and its doc comment promises empty values for Long, Double and Boolean too. It should cover only the types actually requested and document exactly what it returns, so it stays small and honest.

Today getJsonValue parses the string, falls back to an empty JSONObject on failure, and switches on type. Int (primitive or boxed) gives optInt, Long gives optLong, Double gives optDouble with 0.0, Boolean gives optBoolean, String::class.java gives optString, and anything else gives the raw opt. I believe callers only pass Int or String, so I want to drop the Long, Double and Boolean branches. Before I do, I still need to search every call site to confirm none passes those classes.

Once those branches are gone, such a type falls into the else branch. There it gets json.opt(key), which is the raw value or null for a missing key rather than 0 or false. The doc comment has to say this: Int or String give 0 or "" when the key is missing, and any other type gives the raw value. A test should pin down that Int and String keep their empty defaults for a missing key or unreadable JSON.